The null checks on the report payload before building its AutoBean, in both the JSON encoding path and the bean setup path, cast the getter's result to GwtReportRole2TimeTimeTypeDefinition2 before comparing it to null. That cast does nothing for a null test and clutters the code. The check should be a plain null comparison, with behaviour otherwise unchanged.

Both the JSON encoding method and the bean setup method test `(GwtReportRole2TimeTimeTypeDefinition2) getReportRole2TimeTimeTypeDefinition2() != null` and then cast again to call `createAutoBean( beanFactory )`. The cast in the condition does no work. A null reference compares the same with or without it. A non-null object of another type would throw ClassCastException during the test instead of one line later. The comment above the encoding path already says the cast throws in that case, so the real cast in the call is the one that matters. I'll drop the cast from the condition in both places and leave the cast on the `createAutoBean` call alone. That keeps the existing failure mode for a wrong implementation, only slightly later.

The getter is probably declared with an interface type. Changing the declared type, or adding an instanceof check that silently skips, would change behaviour, so I won't do either. Similar generated result classes probably have the same redundant cast and may get the same cleanup. A test should pin down three cases: a null payload encodes without error and without calling `createAutoBean`, a `GwtReportRole2TimeTimeTypeDefinition2` payload still has its bean created and is encoded, and a foreign implementation still raises ClassCastException.